The like-list adapter binds cards through a view holder named LikeViewHolder, a name that is vague about what the holder displays and easy to confuse with other like-related classes. The holder should carry a name that says it shows a liked card, so the adapter reads clearly.

LikeListAdapter extends RecyclerView.Adapter typed on LikeViewHolder. onCreateViewHolder inflates R.layout.item_like_list and wraps the view in that holder, and onBindViewHolder forwards items[position] together with the onSelect and onAction callbacks to holder.bind. The behaviour is fine. The trouble is the holder's name, which does not say that each row is a liked card. I want to rename the class rather than add a typealias or a subclass. Keeping two names for one class would leave the same ambiguity in place.

The holder class itself has to be renamed, probably in its own file. Every reference has to change with it: the adapter's generic type argument, the return type of onCreateViewHolder, the constructor call, and the parameter of onBindViewHolder. Anything else that imports or references LikeViewHolder still needs a look. The layout, the bind signature and the callback types stay as they are. A test only needs to confirm that the project compiles and that the list still binds items and fires the callbacks as before.